The view bindings and adapters look up their views through `R.ViewId.<name>`, for example `R.ViewId.tv_submit` and `R.ViewId.et_number`. The generated resource class exposes view ids as `R.id`, so these references do not match what the resource class provides, and the code cannot build. Every such lookup in the XiaXingUpdateActivity binding, the AddShangHuActivity binding and click handler, YanXxmAdapter, and similar places should refer to the standard resource ids. The goal is for the module to compile and for each screen to bind the same views as it intends to today.

Right now `XiaXingUpdateActivity_ViewBinding` resolves most fields through `Utils.findRequiredViewAsType(source, R.ViewId.x, ...)`. That covers toolbar, llTitle, fileItemImage, the etQian and etHou edit texts, tvQian4, tvHou4, etNumber, activityPopup and tvSource. The submit button goes through `Utils.findRequiredView` followed by `Utils.castView`, both using `R.ViewId.tv_submit`. `AddShangHuActivity_ViewBinding` does the same for its four EditText fields and its submit view. `AddShangHuActivity.onViewClicked` compares `view.getId()` against `R.ViewId.tv_submit`. `YanXxmAdapter.convert` uses `R.ViewId` for `setText` on tv_name and tv_number and for `getView` on recy_jichu.

The cause is that view ids live on the nested `R.id` class, and `R.ViewId` is an unclear name that the resource class does not provide. Every one of these references fails to resolve. The correct fix is to swap the qualifier to `R.id` while keeping each resource name unchanged. The layouts already declare `tv_submit`, `et_qian1`, `recy_jichu` and so on, so those names are fine. Only the class they are read from is wrong.

Two other options come to mind. One is to declare a `ViewId` holder that aliases the ids. The other is to switch the bindings over to the `R2.id` constants that the `@OnClick(R2.id.tv_submit)` annotation already uses. I reject both. An alias class would hide a naming mistake behind another layer and would have to be kept in sync by hand. `R2` exists so that annotations can use constant values in library modules. At runtime the binding and the `getId()` comparison need the real `R.id` values, and those are what `getId()` returns. Annotations stay on `R2`, and everything else uses `R.id`.

Behaviour should be identical apart from now resolving. The binding still keeps the submit view in `viewTvSubmit` (or `submitView`) for unbind. The debouncing click listener still forwards a single click to `onViewClicked`. The field-name strings in the error messages stay exactly as they are, so a missing or wrongly typed view still throws with the same description. One edge case matters in `onViewClicked`: the comparison has to use the same `R.id.tv_submit` value that was bound. If it did not, the check would never match and `judeSpace()` and `comtitelData()` would silently never run. The adapter keeps building a fresh layout manager and adapter on every bind.

Other files also use `R.ViewId`, so I need to search the whole project for that qualifier rather than trust the few files I have open. Whatever else follows this pattern, including any other `_ViewBinding` classes, adapters, and `getId()` switches, needs the same treatment. If any file still refers to `ViewId` after that, the build will point me to it.

For verification, the strongest check is that the module compiles. Beyond that, a test should inflate each affected layout and run the binding. That confirms `findRequiredViewAsType` finds every id with the expected type (EditText, TextView, LinearLayout, ImageView, Toolbar, RecyclerView) without throwing. It should also simulate a click on tv_submit and assert that `onViewClicked` reaches the validation branch. For the adapter, binding a `CaseSmoke` should set the name, set the count text with its " 条" suffix, and attach an adapter to the RecyclerView.